In the debugger view, after I press Suspend on a running program, Resume does nothing. That happens whenever no current stack frame is selected, so the program stays frozen until the session ends. Resume should continue a VM that the user explicitly suspended.

Right now COMMAND_SUSPEND calls getVirtualMachine().suspend() when isRunning() is true. COMMAND_RESUME only acts when getCurrentFrame() is non-null, calling resume(). A user-initiated suspend of the whole VM probably doesn't establish a current frame the way a breakpoint or step event does. In that case Resume silently falls through, and the VM can't be restarted from the view.

I'll track the suspend with a volatile boolean field, userSuspended, set right after the VM suspend call. Resume then gets a fallback branch. If there is no current frame but userSuspended is set and isRunning() is still true, it clears the flag and calls getVirtualMachine().resume(). I make the field volatile because commands and debugger events may come in on different threads.

I keep the existing frame-based resume path first so normal breakpoint stops behave as before. I don't resume the VM unconditionally, because that could unbalance suspend counts for stops the user didn't cause. One open question: a suspend followed by a breakpoint-driven resume may leave the flag stale. That still needs a look.

A test should suspend a running target, press Resume with no frame, and confirm execution continues. It should also check that Resume with no frame and no prior suspend does nothing.